In the dynamic list, loading more after shielding a circle's dynamics asks the server for the wrong page. Load more uses the number of items the list holds as the offset. Any row the server already sent but that was dropped because it belongs to a shielded circle makes that offset too small. The next page then comes back overlapping the previous one and repeats rows. Loading more should continue right after the last row the server actually sent, whether or not some rows were hidden. A refresh should start the count over. This applies to both dynamic list screens.

Right now onLoadMoreBegin passes mAdapter?.getDynamicData()?.size as the start offset to getDynamicListData. That is a deliberate choice: RefreshManager.startNum is not used, so a page that failed to load is asked for again. But the adapter's list is not the same as what the server sent. initDynamicData strips out any dynamic whose societyId is in mShieldMap, and onShieldDynamic removes the tapped item right away. Each of those rows was served but is not held, so the offset falls short by that many and the next request overlaps rows we already got.

The fix I want is to keep the "rows held" basis and add a count of rows the server sent that we dropped through shielding. I add mShieldedCount and increment it in two places. One is inside the filter loop in initDynamicData. The other is in onShieldDynamic, but only when remove actually returns true, so shielding an item that is no longer in the list does not inflate the count. The count resets to zero when mRefreshManager.isRefresh() is true at the start of initDynamicData, because a refresh restarts the server's sequence at the beginning. I reset before filtering so the refreshed page's own shielded rows are still counted. Deletes stay out of the count: a delete removes the row on the server too, so the held-size offset already matches for that case.

Going back to startNum is not an option, because it reintroduces the failed-page skip that the current approach exists to avoid. Shifting the offset by the size of mShieldMap is also wrong, since that counts circles, not rows. The older DynamicListFragment has the same logic, so it needs the identical counter, the same reset and the same offset change. The comments around load more and shielding need updating to describe the new offset.

A test should open the square with two rows and shield one. It should check that the shielded row disappears and the other stays. Then it triggers onLoadMoreBegin and asserts that the second list request carries startNum 2, not 1, since the server sent two rows and one of them was shielded.